The storage folder this class reports is worked out here on its own: the external files folder, or the private files folder if there is none. Other parts of the app choose their root folder elsewhere, so the two can disagree. This class should report the same root as the rest of the app.

Today getStorageDirectory asks the app context for getExternalFilesDir(null) and, when that is null, falls back to getFilesDir, returning the absolute path. That rule is private to this method. The shared common module probably has its own idea of the app's root folder. If the two ever differ, files written through this utility land somewhere other code does not look. The fix is to return StoragePaths.getRootDir for Utils.getApp(). I do this instead of copying the fallback rule into the shared helper or keeping both, because then only one place defines the root.

I still need to check how getRootDir behaves. It has to return a String path. It also has to keep a fallback when external storage is missing, or else cope with that case some other way. The make-folder helper below this method stays as it is. A test should pin down that getStorageDirectory equals StoragePaths.getRootDir for the same context, including when no external folder is mounted.